When an internal web app (a subscription page) opens a page from another site, that page is set up exactly like our server's own pages. This happens both when an app of another site opens in the embedded screen and when the user follows a link off the subscription's page. The foreign page gets the signed-in user's cookies and the native JavaScript bridge. Only pages on our own server should get the user's cookies and the bridge. Pages of other sites should load normally without either.

Today WebAppConfigurer.setup decides everything from presenter.getViewData().isInternalUrl(). If the view data is marked internal, it appends our user agent, syncs the user's cookies and injects the JS bridge. It never looks at which URL is about to load. Both WebAppFragment.openUrl and EmbeddedAppFragment call setup before loadUrl. EmbeddedAppFragment's shouldOverrideUrlLoading simply calls view.loadUrl on whatever link is clicked, and WebAppFragment's does the same in its else branch. So an embedded app opened from an internal page gets the cookies and the bridge for an arbitrary host. Once the bridge is injected, a link to another site keeps it too.

I plan to pass the target URL into setup. Cookies and the bridge apply only when the view data is internal and the URL starts with the server URL followed by "/". The trailing slash stops a look-alike host that merely begins with the server URL from matching. Otherwise setup removes both interfaces: the IpcMapBridge name and "android_object_postMessageListener". Removing them is needed because the same WebView may already carry them from an earlier server page. Both WebViewClients also drop the bridge before loading a non-server link. I'm keeping this a URL-prefix check rather than adding a new flag to the view data, because the flag is exactly what goes stale as the user navigates. I still need to confirm what getServerUrl returns. If it already ends in a slash, the prefix check would break.

The test should open a subscription page and post an openApp message for a foreign URL. In the embedded activity it should assert the foreign URL loaded, no postMessageListener interface exists, and CookieManager has no cookie for that URL. Then, on the original page, shouldOverrideUrlLoading to another site should return true, load it, and leave no bridge. The same bridge check belongs in the portal tab test.